The server-list update runnables in the auto-network UI decide which server types change the list by going through a hand-built lookup table of magic case numbers, one per ServerType constant. Each table is lazily cached in an unsynchronised static field and wrapped in NoSuchFieldError catches. Readers have to cross-check comments to learn that "case 2" means Samba. I want these switches to say plainly which server types they act on, with the same behaviour as today: only Samba entries change the list, and every type still refreshes the adapter.

Today ServerListUpdater.run looks up getServerTypeMap()[type.ordinal()] and switches on integers. Case 1 is UPNP_SERVER, which only breaks. Case 2 is SAMBA_SERVER, which does the add, update and remove work. Everything else falls through, and then notifyDataSetChanged is called on the list adapter. The helper fills an int array sized to ServerType.values(), giving each constant a fixed number, and caches it in a static field without synchronisation. ToshibaServerUpdateTask repeats the same pattern with getServerTypeOrdinals and only a case 2. The indirection protects against enum reordering and missing constants across separately compiled code. That is not a concern for an enum compiled together with these classes, and it hides intent behind numbers that a comment has to explain.

I'll switch directly on the enum with case labels UPNP_SERVER and SAMBA_SERVER, then delete the map helper and its static cache. The compiler and runtime take care of ordinal safety, so the race-tolerant cache and the try/catch blocks are no longer needed. The Toshiba task needs the same treatment so the two stay consistent: switch on serverType with case SAMBA_SERVER, and drop its table and field. The comments should change too, so they name the constants instead of "case 2".

The behaviour has to stay identical. Types that were mapped to 3 through 7 and matched no case must still reach the adapter refresh. The UPNP branch still does nothing. A null type would now throw from the enum switch, but it would already have thrown on ordinal(), so nothing changes there. A test should run each runnable with a Samba server, checking that the list changes for the add, replace and remove paths. It should also run with UPnP and another type such as FTP, checking that the list stays untouched while notifyDataSetChanged is still called.